The language preference is exposed as `loginCount` / `getLoginCount()` / `setLoginCount()`, though it holds a language code ("en", "in", "cn", "th"), not a count. That misleads anyone reading the activities or tests. It should be named for what it stores, and users' saved language choices must be kept.

MyPreference is a small Java wrapper over SharedPreferences. The getter returns the stored string, defaulting to "en", and the setter writes it. MainActivity, LoginActivity and RegisterActivity read it in attachBaseContext to wrap the context in a locale, and MainActivity and LoginActivity also read it in showMessage. MainActivity also writes it when a URL carries a lang parameter, and LoginActivity writes it when a flag is tapped. The only problem is the name, so I am renaming the accessors to getLanguage/setLanguage. Kotlin callers then use `language`, and RegisterActivity calls getLanguage() directly. The Javadoc changes to match.

The edge case is the storage key. If I change the string "LoginCount", installed apps lose the saved language and fall back to "en". So I rename only the constant, to LANGUAGE, and keep its value as "LoginCount". Every call site in the three activities and their tests has to move to the new name. The existing test assertions, such as the "cn" stored after a lang=cn URL and the language picked by IP, should still pass unchanged apart from the name.